The real-name authentication state screen test waits for the progress text "实名认证完成程度0%". The layout already shows that text before any data loads, so the wait passes at once. The test then checks the tip count too early and is flaky. It should wait for the loaded state.

Right now the test in RealNameAuthenticationJobTest builds RealNameAuthenticationStateActivity with the extra "from=mine" and calls waitForText on R.id.process_tv for "实名认证完成程度0%". It then asserts that thi_layout has 3 children. The layout probably starts out showing 0%, so the wait ends before the async answer arrives. The child-count assertion then races the response, and the later checks on the submit button may run against a screen that has not loaded either.

I want a signal that only appears once the answer is in. The three tips being added to thi_layout is that signal, so I'll wait with AppTestSupport.waitFor until the child count equals 3. After that I'll assert the progress text directly, reading it from the TextView. That keeps the 0% check without trusting it as a sync point. I'll add a short comment on why the wait target changed. The submit-disabled assertion stays as it is and now runs after loading.